The room and guest pickers in hotel search and hotel detail are wired to callback types from different picker packages with unclear names. The screens need to use one real number-picker library consistently, so that adult, children and room counts update through one listener contract. The adapter and holder code also needs cleaner access to holder state.

ChildrenChangedListener currently implements RoomCountCallback and receives onValueChanged(int, RoomCountPicker). On each change it resizes the room's childrenAges list first, then rebuilds the age rows in childrenAgesContainer. It does both through static HotelRoomsViewHolder helpers, passing the holder in, and reads the ages through getChildAges(holder). The sibling listeners (adults, rooms) and RoomsAdapter's roomsListener field all move to the number-picker library's ValueChangedListener, whose method is valueChanged(int, ActionEnum). This one has to match, or the adapter cannot hand it to the same picker. The second argument becomes an ActionEnum rather than a view. The body does not use it, so nothing depends on that.

I also switch to instance calls: holder.resizeChildAges, holder.renderChildAgeRows, and the holder.childAges field. This assumes HotelRoomsViewHolder exposes those members, and I still need to check that. ChildAgeSelectedListener also switches to reading holder.childAgeOptions the same way. I keep the resize-before-render order so the rows read a list at the new length. A test should pin that down: raising the child count gives exactly that many age rows, and lowering it trims the ages list first.